The Win32 defaults customizer, which sets the default shortcut folder and default install folder with their sub-paths, still relies on the old ZeroG-prefixed designer helpers for its colours, fonts, labels, text fields, folder combos, panels and property-change firing. The sibling customizers for Solaris, Mac OS and installer rules are moving onto a shared set of themed designer widgets. The Win32 panel should do the same, so the designer panels share one look and one source of styling. This also lets the old helpers be retired. What the panel does for users should not change.

TWin32 is a TaskCustomizer that builds two etched, titled sections, " Default Install Folder " and " Default Shortcut Folder ". Each holds a magic-folder combo, a "/" label and a 20-column filtered text field that rejects the characters Windows forbids in file names. Edits go out as "win32MagicFolder" and "win32MagicFolderPath" property changes on the shortcuts folder and the install-dir folder. Today every one of these pieces comes from the ZeroG-prefixed helpers: ZeroGMagicFolderComboBox, ZeroGLabel, ZeroGFilteredTextField, ZeroGGridBagPanel, ZeroGPanel, ZeroGTextActionListener, ZeroGFonts, ZeroGColors, ZeroGDesignerUtil and ZeroGUIUtil.

TSolaris, TMacOS and TRules are being moved onto the shared widget set at the same time. If TWin32 stays behind, it keeps the old helpers alive and may end up styled differently from the panels beside it. So this is a straight port. Each old type or call maps to its counterpart. MagicFolderChoice replaces the combo box, ThemedLabel the labels, ValidatedTextField the filtered fields and GridBagPanel the section panels. SimpleTextListener becomes the implemented interface, CustomizerPanel.firePropertyChange does the event firing, and PanelStyler.apply finishes the UI instead of ZeroGUIUtil.finishUI. The same mapping is being applied in TSolaris, which keeps the two platform customizers parallel.

In createUI, the accent call becomes setAccentColor with DesignerColors.getSecondaryColor(). The background now also comes from DesignerColors.getSecondaryColor() instead of ZeroGDesignerUtil.shadowColor, which matches what TRules does. That is the one place where the visible colour might shift, so I want to compare it in the running designer. The font becomes DesignerFonts.defaultFont, and the section titles use DesignerFonts.titleFont. The combo fonts are still shrunk from their own base size, now using DesignerFonts.getSizeDecrement() in place of ZeroGFonts.getSizeAdjustment(). I should confirm that the new method returns the same kind of positive amount, because the code subtracts it and a sign mismatch would enlarge the font. The bottom filler that soaks up vertical space was a bare ZeroGPanel. I'll use a plain GridBagPanel there rather than pull in another panel type for an empty spacer.

Several things must stay exactly as they are. These are the rejected-character string, the combo population and the removal of folder id 158 from the shortcut list, the insets and grid constraints, and the "win32" property names that separate this panel's writes from the "solaris" ones TSolaris makes on the same folder objects. The listener dispatch in textActionPerformed and itemStateChanged compares the source against the fields by identity, so the field types can change without touching that logic. ValidatedTextField must still offer setRejectedChars, and MagicFolderChoice must still offer getSelectedFolder and addItemListener. That probably holds, since TSolaris depends on the same methods, but it still needs a check.

Other code reads these fields directly because they are public, and their declared types change. Anything that reaches into TWin32's shortcutFolderCombo, installFolderCombo, separators or path fields has to be found and updated to the new types. The text fields' listener registration probably needs the same review. The textActionPerformed signature still takes a ZGSimpleTextEvent, so that event type stays.

A test should build the customizer and check that typing in each path field fires "win32MagicFolderPath" on the right folder. It should check that changing each combo fires "win32MagicFolder" with the selected folder. It should check that every character in the rejected set is refused by both fields. Finally, it should check that the combos end up one size step smaller than their base font and that the panel background is the designer's secondary colour.